District search and POI search in the Gaode location service report success even when the AMap SDK signals a failure. A bad key, network problem or quota error reaches the caller's success callback with an empty list, so callers cannot tell "nothing found" apart from "the search failed". When the SDK reports an error, these searches should call the error callback, carrying whatever message or code the SDK gives. Empty results should still go to success only when the search actually succeeded.

Today the district search listener builds an `AppLocationDistrict` list straight from `res.district` and always passes it to success. The comment states the intent plainly: a null district list becomes an empty success. Both POI search listeners (`onPoiSearched`, the one with the bounded query setup and the simpler one) ignore the `code` argument entirely. They iterate `result?.pois` and call success. So any SDK-level failure collapses into an empty result. That is the bug: the SDK does report failures, but the listeners never read them.

The fix is to check the status before building the list. For district search, the status lives on the result object as `res?.aMapException`. I treat it as an error only when it is non-null and its `errorCode` differs from `AMapException.CODE_AMAP_SUCCESS`. Then I call `error` with its `errorMessage`, falling back to an empty string because the message can be null, and return from the lambda. The POI callback instead hands us an integer `code`. Any value other than `CODE_AMAP_SUCCESS` goes to `error(code.toString())`, since there is no message object there. I'd rather not guess a message table in this file. I keep the existing empty-on-null behaviour for the success path and reword the comments so they say it only applies once the status check has passed. This needs the `AMapException` import.

One edge case: `res` itself may be null for district search. The new check uses safe access, but the later `res.district` access is unchanged, so that path still needs a look. Tests should pin down three things. A non-success code produces exactly one error call and no success call. A success code with null pois or a null district list still yields an empty success. A null `errorMessage` produces an empty-string error.